On the EPG details screen, a programme's live badge shows its colours the wrong way round. The badge text colour fills the background and the badge colour is used for the text. The badge should use badgeColor as its background and badgeTextColor for its text, so it looks the way the guide data describes.

In the details presenter, liveTypeText is styled from two fields on the program. When program.badgeTextColor is non-empty, the code passes it to setBackgroundColor. When program.badgeColor is non-empty, it goes to setTextColor. The two fields are crossed, so a badge meant to be, say, red with white text comes out white with red text. The fix is to map each field to its own property: badgeColor drives the background and badgeTextColor drives the text. I keep the separate TextUtils.isEmpty guards, so if only one colour is given, only that property changes and the other keeps its default. The existing comment still holds. Color.parseColor throws on bad input, so any non-empty value must already be a valid colour, and that assumption does not change.

A test should set distinct values for badgeColor and badgeTextColor. It should then check that liveTypeText's background matches badgeColor and its text colour matches badgeTextColor. A second case should set only one field and confirm the other property stays untouched. Other places that build badges from these fields, such as card badges, probably need a look to make sure they use the same mapping.